The SDK auth base activity no longer matches the reworked unified-PIN and biometric APIs that the rest of the login code now uses. It still calls the old pin store, notifier and token-metadata accessors and overrides the old biometric callback name, so it falls out of step with the other screens and settings code. The activity should use the current API while keeping its behaviour. An app launched by another AW app should still finish with success without a new prompt when the PIN state allows it, and biometric results should still be handled.

Right now `handleIntentFromOtherApp` returns early when `getPinStore().getKeyStore().isReady()` is true. Otherwise it reads the notifier's `getCurrentToken()`. It treats the case as already set and clear when the pin store is not unlocked, or when the cached token is complete and its metadata has `enabled` set. The biometric callback is overridden as `onBiometricResult`. Elsewhere, `SdkLoginSettings` and the passcode fragments have moved to the newer calls: `isKeyReady()` on the pin store, `storeToken`/`hasStoredToken` on the notifier, and `getMetadata`/`setMetadata` on the store. This activity has to follow.

I'll use `getPinStore().isKeyReady()` for the early return. The cached token comes from `getNotifier().getCachedToken()`. The store-side condition becomes "the store has no data" (`!getStore().hasData()`), and the token-side condition checks `getMetadata().isPasscodeSet`. This is not a pure rename. The old check asked whether the store was locked, and the new one asks whether it holds data. I'll update the comment so it describes the condition that is really tested. I'll keep the null-token guard: a null token with a store holding data must still give false. The `getIntent() != null` check also stays. The override becomes `onResult(boolean)`, probably to match the renamed method on the biometric callback interface. Its body stays unchanged, so success still needs both the biometric pass and `initializeSdk` returning true.

Tests should cover these cases. With the key ready, the method returns false. With the other-app extra and an empty store, it takes the success path. With a store holding data and a null token, it does not. With a complete token that has its passcode set, it does. `onResult(false)` should not initialize the SDK. Other callers of the old names probably need a look as well.